When someone calls back a voice message from the voicemail list, the call screen should show that message's caller, for example the number 601234568. Otherwise the user cannot tell from the call screen which number they are returning the call to.

In the voicemail notification test, tapping the first entry of voicemail_list only starts a call. The test then lists the calls through getCallManager().requestCalls, but nothing checks what the call screen shows. The list row already shows "601234568" in text1, so the caller's number is known to the voicemail screen. Requirement M18 says the call screen, active_call_uri, should carry that same number. The cause of any mismatch probably lies in how the voicemail activity hands the destination to the call start, and that still needs a look. The greeting test in the related active-call test now goes through the voicemail screen and expects "300401", which suggests the same path.

I'll make the check right where the item is tapped, on the screen that act returns, and not in a separate test. That way the existing requestCalls check of the dialed number stays as it is. The assertion should pin the exact TextView text "601234568", not a display name. assertTrue has to be imported if this file does not already have it.